The order and content test classes copy the same test steps in several places. Two order tests fill in the send form with an identical block: eight fields typed from parallel arrays, then one camera photo attached. The order tests' list-drag step also repeats, gesture for gesture, the pull gesture that the content tests keep for themselves. Whenever a form field or the gesture timing changes, every copy has to be edited in step, and they are already drifting apart. Each of these behaviours should be written once and shared, and no test's behaviour should change.

Two tests in OrderJobsTest fill the send form in exactly the same way. One places an order with a chosen carrier. The other checks the "物流公司不能为空!" toast after a period offline. Both build an array of eight field ids (sender address, name and phone, receiver address, name and phone, `activity_send_wplx` and `activity_send_money`) and a matching array of values. Both loop over them calling `type`, then call `addPhoto` on `layout_bottom_three_camera` with an `ACTION_IMAGE_CAPTURE` result that carries a green bitmap. Separately, `drag` in OrderJobsTest first sets the list selection to the top or near the end. It then idles, sends an `ACTION_DOWN`, ten `ACTION_MOVE` steps spread over `dy` and an `ACTION_UP`, and idles the main looper for two seconds. ContentJobsTest has a private `pull` that sends the same touch sequence from the same starting point.

The form block only needs to be shared inside OrderJobsTest, so a private static `fillSendForm(SendActivity)` next to the other helpers at the bottom of the class is the right scope. It should do only the typing and the photo. The carrier step differs between the two callers: one calls `chooseCarrier` first, and the other deliberately leaves the carrier empty to trigger the validation toast. So the carrier stays out of the helper, and its comment should say that it leaves the carrier alone. The call sites keep their own ordering. The offline test still reads `server.images.size()` after filling the form, just as it does now.

The gesture is used by two test classes, so it belongs in the shared base, AppTest, as a protected static `pull(ListView, float)`. I could make ContentJobsTest's copy non-private and call it from OrderJobsTest, but one test class depending on another is worse than putting it in the base class they already share. `drag` keeps its job of choosing the position with `setSelection` and then delegates the gesture to `pull`. That keeps the "top or end of the list" meaning, which the content tests do differently, out of the shared helper.

There is one small difference to settle. ContentJobsTest's `pull` ends with `later(2)`, while `drag` ends with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. I'll use the explicit looper idle in the shared version and say in its comment that two seconds pass. `later(2)` is probably equivalent, but I still need to look at what it does. If it does more than advance the main looper, the content tests could behave slightly differently after the move, and I'd want to know before relying on the swap.

The imports have to move with the code. AppTest gains `SystemClock`, `MotionEvent`, `ListView` and `java.time.Duration`, and OrderJobsTest and ContentJobsTest both drop `SystemClock` and `MotionEvent`. OrderJobsTest still uses `Looper`, `MediaStore`, `Intent` and `Color` elsewhere, so those stay. ContentJobsTest still refers to `ListView` in its remaining list helpers, so that import stays there.

No new test is needed, because this is a refactor of test helpers. What pins it down is that the existing suites run unchanged. The carrier order still ends in "提交成功！". The offline case still shows the empty-carrier toast without uploading an image. The pull-to-refresh and load-more paths in both classes still trigger their requests. Any change in those outcomes would point at the shared gesture's timing, most likely the switch away from `later(2)`.